Moving all the books out of a library has no visible result when there is more than one book. The books are not reloaded and no "moved correctly" message appears. The server answers a bulk move once for the whole set, but the screen waits for one confirmation per book, which never arrives. The room and bookshelf screens have the same problem. Separately, when the library's book list refreshes, any category filters the user chose are dropped from the shown list. After a move, the screen should refresh once and confirm once, and active filters should stay in effect.

In LibraryDetailFragment, onResultMove sets booksToMove to the number of books. The onMoveAllBooksSuccessful observer lowers it by one for each event and reloads only at zero. The move is a single bulk request, so it produces one success event. With three books the counter stops at two, getLibraryBooksFromNetwork is never called, and the snackbar never shows. The count-down assumes one answer per book, which the backend does not give.

I see two ways to fix it. One is to set booksToMove to 1 instead of the book count. The other is to clear the counter on the single success. I prefer clearing it in the observer, because onResultMove can keep recording how many books were asked for and the KDoc can describe that honestly. The zero check stays, so the reload and snackbar sit where they are now. A failed move does not reach this success observer here, so it leaves the counter alone.

The same fix is needed in RoomDetailFragment, where a success currently lowers the counter twice (once for any result, once more for 200/204), and in BookshelfDetailFragment. I also need to check the order of arguments passed into BookshelfDetailViewModel, because roomId and libraryId look swapped relative to the constructor.

In the booksLibrary observer, initBooksToShow rebuilds the shown list without the filters. I will call applyFilters right after addCategoryFilters instead, so a reload after a move respects the user's selection. The borrowed and not-mine counts are still computed from the full list, so they do not change.

Tests should check that moving several books triggers exactly one reload and one snackbar from a single success event, and that an active category filter still applies after the book list is reloaded.